Date header cells in the room list get sorted into the wrong place once talk ids grow large. Ids are compared as single-precision floats, so the half-step id given to a date cell can no longer be told apart from the talk it should precede, and nearby large ids can compare equal. Headers should stay directly before their talk for any realistic id.

Right now `compare` parses both `TalkData.id` values with `Float.parseFloat`. When a date cell is built, its id is `Float.toString` of the talk's id minus 0.5, so the cell sorts just ahead of that talk. A float has only a 24-bit significand. At 2^23 and above, its spacing reaches 1, so a value like "N - 0.5" cannot be held and rounds to a whole number. The date cell can then tie with its talk, or land after it. Past 2^24, even distinct whole ids can collapse to the same float, so two talks compare equal.

I'm switching both the comparison and the date-id arithmetic to double (`Double.parseDouble`, `Double.toString`). This keeps the string-id scheme and the half-step trick. Doubles represent x.5 exactly far beyond any plausible id count. Large values may come out of `Double.toString` in exponent form, but `parseDouble` reads those back. Non-numeric or null ids still throw, as the comment says, and I update that comment to say double. A test should check that a date cell for a talk with an id above 2^23 sorts strictly before that talk, and that adjacent large ids keep their order.